When recording cannot begin, for example because another app is holding the microphone, the voice recorder reports failure but never releases the MediaRecorder it created. That native recorder leaks and keeps its resources. Any failure between creating the recorder and starting it should free it, and startRecord should still return false. A regression test should cover a microphone that refuses to start.

Right now startRecord creates a MediaRecorder and configures it in order: source, format, encoder, output file, prepare, start. It only assigns the recorder to sRecorder after start() succeeds. The catch block calls cancelRecord(), which probably releases whatever sRecorder holds, but on this path sRecorder is still null. So a recorder that throws in prepare() or start() is never released. The simplest fix uses the cleanup that already exists: assign sRecorder as soon as the recorder is constructed, so cancelRecord sees it. The alternative is a local release in the catch, but that would repeat cleanup cancelRecord already does. I need to check that cancelRecord copes with a recorder that was never started (release only, no stop) and that it still removes the partial file. Playback has the same gap. If mp.prepare() or mp.start() throws, the player is never released and the temp file is left behind. Wrapping those two calls so the player is released and the file deleted closes it.

For the test I use a Robolectric shadow of MediaRecorder whose start() throws IllegalStateException and records which instance it was. The test grants the permission and checks that startRecord returns false. It also checks that this recorder's shadow state is STATE_RELEASED, so the test catches a failed start that leaves the recorder unreleased.